Several screen activities and a custom view set the window pixel format and some colours with bare numbers, such as a literal 1 passed to the window's format setter and the hex value 0xff000000 for solid black. Anyone reading the code has to look these values up to know what the window surface format is or which colour the gradients and backgrounds use. The code should name these values with the platform's own constants, so the intent is readable at a glance. What users see on screen must stay exactly the same.

Right now Spotlight's onCreate sets the screen brightness and then calls getWindow().setFormat(1) before adding FLAG_DITHER. Trafficlight does the same after setting lp.screenBrightness to 0.01f. The integer 1 is the value of PixelFormat.RGBA_8888, so the window asks for a 32-bit RGBA surface, which suits the dithered gradients these screens draw. Nothing in the call says so, though. Spotlight also builds a TOP_BOTTOM GradientDrawable in three places. Each uses two transparent stops, then 0xff000000, then transparent again, and is set to alpha 200 as the frame layout background. StarView's onDraw fills its whole area with a Paint set to 0xff000000.

This is not a bug. It is a readability problem. A bare 1 for a pixel format and a hex literal beside Color.TRANSPARENT in the same array are inconsistent and force the reader to decode them. The fix is to use the named constants the framework already provides. That means PixelFormat.RGBA_8888 for the format and Color.BLACK for opaque black. Color.BLACK is exactly 0xff000000, and PixelFormat.RGBA_8888 is exactly 1, so the compiled values do not change. The gradients keep their stop order and alpha 200, and the StarView fill stays opaque black.

I could pull the repeated gradient construction in Spotlight into a helper, since the same four-colour array appears three times. That is a separate refactor, though, and it changes control flow in the touch handler. Here I only want constants, so every call site keeps its current shape. I will not swap in a different format such as RGB_565 or let the window default. That would change rendering and could reintroduce banding on the gradients.

Spotlight and Trafficlight each need an import of android.graphics.PixelFormat. Spotlight already imports Color, and StarView probably already does too, since it uses Color.RED. There is no new logic to test. A check that the windows still report RGBA_8888 and that a quick visual pass shows the same gradients and black fill would be enough. It is also probably worth searching the project for other raw setFormat arguments or 0xff000000 literals.